The map's navigation screen has no record of the sheet shown over the map. The main screen knows whether that sheet is shown and which screen it belongs to, but cannot pass this on, so other code cannot read it later. The navigation view model should accept that report and expose the latest one. The view model also has to build against the relocated geozone and refill-response types and the renamed user preferences.

Today NavigationViewModel posts the looked-up local user to the tooltip LiveData and sets userPresent from the selected filter criteria. It has nowhere to keep the sheet state that the main screen knows about. I plan to store the most recent report as a pair of an Int state (0 meaning shown, per the convention I document) and the reporting screen's tag. I will expose it as a nullable var with a private setter and add a method that sets it. I'm not making it LiveData because the need is a value that can be read on demand, not something observed. A plain field also keeps reporting synchronous from the UI thread. It stays null until the first report, and each new report replaces the previous one, whatever tag it carries, so callers must handle null and should check the tag before trusting the state.

Alongside this, the imports move: GeozoneGroupProvider now comes from geozone and RefillResponse from model. The user id lookup reads prefsAggregator.userPrefs.id instead of user.id. The view model also gets an entry in the app component's factory map, built with a LocalUser provider and a shared SelectedFiltersProvider. The main screen still has to call the new method, which I need to check. A test should pin down that the state is null on a fresh instance and that after a report it equals exactly the reported state and tag, with a later report overwriting it.